VehicleConfig reads two files, the uConnect.txt configuration under /fs/etfs/ and the file behind the isSRT check, but never closes the readers it opens. On a head unit that runs for a long time, every call leaks a file handle. Both readers should always be released once reading is done, whether or not parsing fails, and the methods should return the same results as they do now.

Both methods build a BufferedReader inside the try block, read one line, and work with it. For the uConnect file that means JSON parsing, and for the isSRT file it means checking the data it reads. Neither path calls close(). When readLine or the JSON parsing throws, the catch blocks log the error and the stream is left open. On the normal path the reader just goes out of scope. This is a handle leak that grows with each call.

The fix is to declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way it closes on success and on every exception. I keep the close in its own try/catch for IOException and ignore the failure, because the data is already read and the result should not change. I can't use try-with-resources unless the project's Java level supports it, so the explicit finally is the safer choice. It also matches how sensorConnection is handled in HuCommon. A test should check that the reader is closed after a normal read, after an empty file, and after malformed JSON.